The photos screen's fragment works, but its code is hard to follow. Callback parameters carry meaningless names like i, i2, iArr, bundle and view2 where Android's usual names belong. Magic values appear in place of framework constants: -1 for the OK result, and the raw string "layout_inflater" for the inflater service. Redundant casts and boxing clutter the dialog, adapter and Glide calls. I want the fragment cleaned up so a reader can understand the permission, grid and result flows at a glance, with behaviour left exactly as it is today.

The fragment already behaves correctly. The permission dialog offers OK and Retry, and Retry re-requests WRITE_EXTERNAL_STORAGE with request code 786. Tapping a grid cell starts ImageDetail with request code 101, passing the thumbnail's screen location, size, path and position. onActivityResult removes the returned position from photoPaths and rebuilds the adapter. The problem is that none of this is easy to read. The overrides use names like i, i2, strArr, iArr, bundle and layoutInflater, which hide what each argument means. onActivityResult compares against -1, and a comment explains that this is Activity.RESULT_OK. The ImageAdapter field looks up the inflater by the literal "layout_inflater", with a comment naming LAYOUT_INFLATER_SERVICE. Those comments exist only because the code does not say what it means.

My fix is renaming plus replacing magic values with the framework constants. That means Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. Once the constants are in the code, the comments that translated them lose their first clause. The rest of each comment stays: the note about the position needing to be a valid index into photoPaths, and the note that activity must be set before the adapter is built. Those still describe real preconditions.

I could also convert the anonymous listeners to lambdas or restructure the dialog code. That would go beyond a readability pass, and it depends on the project's language level, which I would need to check. I am keeping the anonymous classes and only dropping the casts around them. The casts I remove are all redundant: (CharSequence) on the message, (DialogInterface.OnClickListener) on the listeners, (String) in getPhotoPath, and (Activity) in the Glide call. Dropping the String cast only compiles if photoPaths is a List<String>, so I need to confirm its declaration first. Dropping the Activity cast relies on the declared type of the activity field matching a Glide.with overload without ambiguity. I also want to check that there is no Fragment/Activity overload clash. getItem returns the int through autoboxing instead of Integer.valueOf, and getItemId returns the int with implicit widening. Both give the same values as before.

In getView, the incoming view parameter becomes convertView and the local view2 becomes view. That frees the natural name for the local without shadowing anything. The recycle logic is unchanged: inflate and tag a ViewHolder when convertView is null, otherwise reuse the tag. onCreateView returns the inflation directly instead of going through a temporary. It still passes null as the root, which I leave alone since changing it could alter layout params.

Edge cases stay exactly as they were. An empty grantResults array still counts as denial, because the length check comes before reading index 0. The data.hasExtra call still runs without a null check on data; that behaviour is unchanged by this cleanup. The constant values are identical to the literals they replace, so behaviour cannot shift. No other file needs changes, because every renamed identifier is a parameter or a local.

There is nothing new to test. The existing flows should still pass. Granting permission should show the grid, and denying it should show the dialog, with Retry re-requesting. Tapping a thumbnail should open the detail screen at the right position. Returning RESULT_OK with a position should remove that item from the grid. A scrolled grid should still recycle views with the correct thumbnails.